The waving flag view doesn't build against the rest of the project. It still calls string, range, set and map helpers from packages the project no longer uses, and it calls renderer methods by names the renderer no longer offers. Separately, a registered country whose name happens to contain one of the Indonesian province strings is drawn as Indonesia's stripes instead of its own flag. The view should compile against the current standard-library helpers and renderer API. A country with its own registry entry should always get that flag, while province names should still fall back to Indonesia.

The view turns a country key into a flag bitmap. It trims and lowercases the key, normalizes it through the renderer, and checks several things in order. A blank name gets a "?" emblem. Exact Indonesia names, or anything `isIndonesianProvince` accepts, get horizontal stripes. Exact US, Japan, UK and Brazil aliases get their built-in drawings. Next comes the registry lookup, then word-based fallbacks, and finally a name-similarity search that ends in a one-letter emblem. Photo mode crops a custom photo using a vertical bias clamped to 0..1. All of that depends on helpers like `MathUtils.clamp`, `StringUtils.trim`, `StringUtils2.isBlank`, `AppGlobals.setOf`/`singletonSet` and `MapFactory.getValue`. It also calls renderer methods such as `normalizeCountryName`, `drawEmblemFlag`, `drawStarCantonFlag` and `containsWord`.

The renderer now exposes `normalize`, keeps `flagRegistry` as a plain `Map`, and uses the Kotlin stdlib (`StringsKt`, `SetsKt`, `MapsKt`) throughout. The neighbouring classes have moved the same way, so this view is the odd one out. I'll switch it to the same helpers: `StringsKt.trim`/`isBlank`/`contains`/`take`, `SetsKt.setOf`, `MapsKt.getValue` and `RangesKt.coerceIn`. I'll also call the renderer by its current names: `normalize`, `drawPlaceholder`, `drawUnitedStates`, `drawJapan`, `drawUnitedKingdom`, `drawBrazil` and `matchesAsWord`. I still need to confirm the drawing methods and `matchesAsWord` exist on the renderer with these signatures and the same behaviour as the old calls. I'm assuming `drawPlaceholder` still draws the grey disc with a label.

Argument order needs care in the swap. `StringUtils.take(1, normalized)` becomes `StringsKt.take(normalized, 1)`, with the receiver first. `coerceIn` takes value, min, max, just as the old clamp calls did. Getting the `coerceIn` order wrong would compile for the int cases and silently crop the wrong thing. For the crop, `maxTop` is floored at 0, so `coerceIn(shiftedTop, 0, maxTop)` never sees min greater than max. The crop width and height bounds start at 1 against the photo's own size, which is fine for any non-empty bitmap.

The behavioural bug is in the province check. `isIndonesianProvince` gets the raw key and, after an exact lookup, does a substring `contains` against every province string. It runs before the registry check, so any registered country whose raw name contains one of those strings short-circuits to Indonesia's stripes. The code offers two ways to fix it. I could reorder the branches so the registry comes first, but that would also move the exact US/Japan/UK/Brazil branches relative to the Indonesia test and change more than needed. Or I could pass the normalized name into the province test, but the existing comment deliberately keeps the raw key. The narrowest fix is to guard only the province half: run it when `flagRegistry` has no entry for `normalized`. Exact Indonesia names still win outright, since the registry notes "indonesia" isn't among its keys anyway.

Edge cases I want to keep in mind: a blank or null country still yields the "?" placeholder, because `setCountry` maps null to "". A genuine province like "jawa barat" is not a registry key, so it still gets stripes. An unmatched name still reaches `drawByNameSimilarity`, where the longest word match wins and otherwise the uppercase first letter is drawn. Nothing here changes caching or the early return in `setCountry`.

A test should check several things. A registered country name containing a province substring renders through `drawFlag` with its own entry. An exact province name and a city alias render stripes. "indonesia" and "republic of indonesia" render stripes. Blank input shows "?". An unknown name shows its capitalized initial. `setPhotoVerticalBias` clamps values below 0 and above 1.